Events across the app are posted through `x9.d_2.b().f(...)`. The name gives no hint that this is the event bus. PersonalSuccessfulActivity fires its "personalInfoFinish" event this way from both buttons and from the back button, and many other screens post search, login, cart and flash-sale events the same way. Posting should go directly through greenrobot's EventBus (`EventBus.getDefault().post(...)`) so the code reads clearly and subscribers such as ShopImageActivity.onEvent keep receiving the same events.</reasoning_effort>

Right now PersonalSuccessfulActivity imports `x9.d_2` and calls `d_2.b().f("personalInfoFinish")` in four places. One is the first button's handler when jumpType is 0 or 2. Two more are in the tvEnterPage branch, for jumpType 0 and 2. The last is in onBackPressed, after super.onBackPressed(). The string matches the event ShopImageActivity.onEvent finishes on. The call shape, a static accessor followed by a post method, looks like EventBus's getDefault().post(). I can't tell from the names alone that the two are the same, though, so I need to confirm that `x9.d_2` really delegates to the default greenrobot instance. If it wraps a separate bus, subscribers registered on the default bus would behave differently.

I'm calling EventBus.getDefault().post directly instead of renaming the wrapper. Two of the other call sites being migrated together, OrderCountDownTimer and PersonalInfoCallback, import `org.greenrobot.eventbus.EventBus` and call it directly, so this file follows that shape. In this file I import the class and drop the `x9.d_2` import. Nothing else about the behaviour moves. Each post stays where it was, the jumpType conditions are untouched, and finish() still runs after the when block. The jumpType 1 path still does no posting.

Other files change alongside this one: the search listeners, the login dialogs, the order callbacks, OrderCountDownTimer, PersonalInfoCallback and LiveDataDispatcher. Any remaining `x9.d_2` users still need a look before the wrapper could go. A test should check two things: that tapping either button with jumpType 0 or 2, or pressing back, posts exactly "personalInfoFinish" on the default EventBus, and that jumpType 4 posts nothing and navigates home.